In the folder loader's video scanning loop, the local holding each video's file name is misspelled as "videonName". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Inside the video cursor loop in FolderLoader, the file name is read from fileNameColumn into a local called videonName. That local is then checked with TextUtils.isEmpty and passed to folderFilter.existsVideoHash together with dateTaken. The extra "n" looks like a typo, and it stands out next to videoUri and bucketName. I want to rename it to videoName so it reads naturally and anyone searching for it finds it.

This is purely a rename of a local variable. Its scope ends with the loop body, so no other code refers to it and no other file needs updating. I only need to update the declaration and the two places that read it. The empty-name skip and the hash lookup must keep receiving the same value, so the loop's filtering does not change. Because nothing behavioural changes, I don't need a new test. Compiling and running the existing folder-loading checks, if there are any, is enough to confirm that no reference still uses the old name.